Several activities are hard to read because of leftover placeholder names and magic numbers. In this city profile screen, for example, the column id taken from the intent's "id_key" extra sits in a field called id_2, and the title bar mode is set with a bare 0. Other screens have the same pattern. Readers cannot tell what these values mean. Rename and replace them so the code says what it means, with no change in behaviour.

In this activity, onCreate reads "id_key" from the intent, falling back to 7879, into a field named id_2. Later, a background step uses it to build the resource name "type_" plus the id, looks that up with getIdentifier, and parses the string as an integer. So the value is a column id, and I'll rename the field to columnId. That matches what TravelMutualityActivity gets in the same cleanup, where the same extra feeds getTrList and TrAdapter. ListBaseActivity names its copy siftColumnId because it goes to siftView.setColumnId. findView calls titleView.setMode(0). I'll replace that with TitleView's named constant for title mode, as the About, Login, DevoteSpot and UserInformation screens also do.

This is a pure rename. The default 7879, the "type_" lookup, and the order in which findView runs before setContentView all stay the same. The constant has to hold exactly 0, or the title bar would switch modes. That is worth checking in TitleView. Every use of id_2 in this file needs updating, including the one inside the anonymous task, or it won't compile. No new tests are strictly needed. A quick check should confirm the screen still shows the title-only header, and that with no "id_key" extra it still resolves type_7879.